The wealth tests cover browsing financial plans and trade records, but nothing covers the purchase flow from start to finish. A user who opens a project detail, taps invest, enters 1000 and submits should then see the plan among their applying holdings in financial management. They should also see a "买入1000.00元" entry in their trade records. Today a regression anywhere along this path (detail, investment form, holdings list, trade records) would go unnoticed. I want a test that exercises the whole purchase journey for a logged-in user and checks that both places reflect it.

The existing WealthTest checks read-only views. The user financial list shows a seeded plan with "20000.00元" in its otherText, and trade records and budget details are covered by other tests. No test drives ProjectDetailActivity or ProjectInvestmentActivity, so the link between buying something and seeing it afterwards is unverified. ProjectDetailActivity reads an "initValues" bundle from its intent, here with an "id" string and a "type" int. I build it directly with Robolectric, passing id "1" and type 0, rather than navigating to it from the wealth tab. That keeps the test focused on the purchase rather than on list navigation covered elsewhere. I still call wealthTab("zhangwei") first so the user is logged in and a MainActivity exists for the later open(...) calls.

From the detail page, clicking project_detail_invest should start ProjectInvestmentActivity, which I pick up with next(detail, ...). I type 1000 into et_amount, click btn_submit and settle so the backend call completes. Then I check the result from the user's side instead of querying the backend store. Going through the bankcard entry into FinancialManageActivity, then financial_plan_row into UserFinancialActivity, the first page of user_financial_content should now list two plans. The new one should be at position 1 with firstText "财计划-安鑫涨 第1期". The index assumes the seeded plan stays first and the new purchase is appended; I'll need to confirm the backend's ordering before relying on it.

I also open TradeRecordActivity through the coupon entry. The first row of tradeRecordList should have that same title and the amount text "买入1000.00元". The test therefore pins down both the "买入" prefix and the two-decimal formatting. Putting the newest record first is probably what the backend does, but I should check it. I need Bundle and the two activity imports.